The "Shows/NextUp" route posts a series id as "item_guid" through `NextUpEndpoint`. The media2 playback path already uses `PlayInfoEndpoint` for the same kind of POST. Next-up lookups should go through that shared play-info endpoint so they stay consistent with the playback flow.

In ConnectionProvider, the "Shows/NextUp" branch reads "seriesid" from the query and throws IllegalArgumentException if it is missing. It then calls ctx.execute with NextUpEndpoint, HttpMethod.POST and a body mapping the series id to "item_guid". The playback resolution in the media2 ConnectionProvider already posts to PlayInfoEndpoint.instance with HttpMethod.POST and reads "guid" from the result. I want next-up to use that same endpoint object so both paths hit one shared definition. That way they do not drift apart.

The change is small: import app.media2.PlayInfoEndpoint and pass PlayInfoEndpoint.instance in place of NextUpEndpoint. The method and body stay as they are. I still need to check that the decoded result type matches how `next` is used further down the branch. I also need to check whether NextUpEndpoint still has any other callers. A test should confirm that a NextUp request with a seriesid sends a POST to the play-info path with the expected "item_guid" body. It should also confirm that a missing seriesid still throws.